Several factory methods in BaseNetworkRequestFactory build a NetworkRequest, store it in a local variable named task, and then return that variable on the next line. The temporary adds noise and makes these small methods read as if something else happened to the request before it was returned. Simplify them so each one returns the constructed request directly. Readability is the goal. The URLs used, the request types and what callers receive must all stay the same.

Five methods follow the same shape: getIpLoactionCity, getNewConfig, newGetNoGlobalParams, newPostNoGlobalParams and getCitiesListAll. Each one assigns the result of NetworkRequest.newGet, NetworkRequest.newPost, newGetNoGlobalParams or newPost to a local task and returns it untouched. Nothing sets a parameter or calls anything on task between the assignment and the return. The local therefore adds nothing, and it probably just survives from copy-pasting the other methods that do go on to modify task, such as the ones that call addBaseGlobalParam.

Because the variable is only a pass-through, inlining it is a pure refactor. The expressions stay exactly as they are, including the StringBuilder concatenation of BaseUrlUtil.getDomainName() with the path. Swapping that for plain string concatenation would be a tidy-up too, but it belongs in a separate change, so I am leaving it. I am also leaving the misspelled name getIpLoactionCity alone. It is public, renaming it would break callers, and that is a different change.

The methods that add global or auth parameters after creating the request do need a local, so those are out of scope. No signatures or visibility change, so no other file needs touching. A test only has to confirm behaviour is unchanged: each method returns a request of the same type (GET or POST) whose URL is the same constant, or the domain name plus path as before. Any existing tests should still pass as they are.